The recipient picker's search and options menu need to work reliably and be readable. The fragment, and the classes around it, call and override methods under short, unclear names (g, d, c, a_, b, a, h().b()) instead of the support library's public lifecycle, menu and search callbacks. As a result, the search box, the Done action and the options menu are probably not wired in as intended, and the code is hard to check. Recipients should be searchable from the action bar, and Done should return the selection, using the library's standard, named hooks.

Today the fragment stores its arguments through `g(args)`. It turns on its menu through `c(true)` inside an override named `d(Bundle)`. It answers search through `a_(String)` and `b(String)`, handles menu items through `a(MenuItem)`, and builds its `SearchView` from `h().b()` on the host activity. None of these names says what it does. It is also unclear whether these overrides still match the callbacks that the fragment, `SearchView.OnQueryTextListener` and the action bar actually invoke. If they don't, the menu is never enabled, query text is ignored and Done does nothing.

The fix is to use the library's public names throughout. That means `setArguments`, `onActivityCreated` with `setHasOptionsMenu(true)`, `onQueryTextSubmit`, `onQueryTextChange` and `onOptionsItemSelected`, which also calls `super.onOptionsItemSelected`. The `SearchView` gets its context from `getSupportActionBar().getThemedContext()`, and the item is set up with `MenuItemCompat.setShowAsAction`. I'm keeping the show-as-action value of 9 as it is. I'm not restructuring anything: the aim is only to bind to the right hooks, and the existing logic stays the same. Submit still loads only when the query has at least 3 characters. Every text change still loads, with no minimum length. Done with nothing selected still shows "Please select users". The cast to `RecipientActivity` stays, so this fragment still throws if it is hosted anywhere else.

The same pattern exists elsewhere and has to change with this, or the screen stays half-broken. The activity's fragment transaction needs `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `RecipientListPresenter` needs `setArguments`, `setHasOptionsMenu` and `onStart`. Both adapters' click handlers need `getAdapterPosition` and `notifyItemChanged`, and `RecipientAdapter`'s also needs `Snackbar.show`. Both view models need `compositeDisposable.add`. After that, I'll probably search the rest of the project for similar short calls.

Tests should check several things. The options menu appears once the activity is created. A submitted query shorter than 3 characters triggers no load, but a longer one does. Each text change triggers a load. Pressing Done with no selection shows the message and keeps the screen open. Tapping a row in either adapter toggles selection and refreshes that row.